PickDraft's serialization code is written against a set of serializer types and calls that do not match kotlinx.serialization, which the rest of the project uses. Some calls have unclear one-letter names, and the per-element default check takes no element index, so the encoder cannot answer per field. PickDraft should serialize and deserialize through the standard kotlinx.serialization API: the same element order, the same defaults, lineId still required, and the same errors for missing or unknown fields. It must match the other draft models, so that drafts round-trip reliably wherever they are stored or sent.

Right now PickDraft's generated serializer leans on a parallel vocabulary: StructureEncoder and StructureDecoder, GeneratedDescriptor, StringFieldSerializer, BooleanFieldSerializer, GeneratedModelSerializer, InputField.EMPTY_SERIALIZERS, MissingFieldReporter and UnexpectedFieldException. Structures are opened with decoder.b and encoder.b, and the nullable alt serializer comes from BuiltinSerializersKt.a. It is unclear what those short names resolve to, and none of it is the kotlinx.serialization surface that the Decoder, Encoder, KSerializer and SerialDescriptor imports already assume. The other draft models, ReceiveDraft, ReceiveFlow$Header and PackDraft, are moving to the real library types at the same time. PickDraft needs to follow or it will be the odd one out.

The most substantive problem is in serialize. Every optional element is guarded by output.shouldEncodeElementDefault(serialDescriptor) with no index. The library's CompositeEncoder asks per element, so the check has to be shouldEncodeElementDefault(serialDescriptor, i) for i from 1 to 9, matching the index passed to the encode call inside the same branch. Lining those up carefully matters. The wrong index would make a format's encodeDefaults policy apply to the wrong field. lineId at index 0 is always written and has no guard, so it needs no index.

I'm going with a straight mapping onto the library rather than keeping wrappers. StructureEncoder and StructureDecoder become CompositeEncoder and CompositeDecoder. b becomes beginStructure. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor with the same serial name "id.evravex.wms.PickDraft" and count 10. The field serializers become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. BuiltinSerializersKt.a becomes getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. An unknown index throws UnknownFieldException. A missing lineId goes through PluginExceptionsKt.throwMissingFieldException. @SerializableModel becomes @Serializable, and $serializer implements GeneratedSerializer. Its marker becomes @Deprecated with level HIDDEN, the message saying the synthesized declaration should not be used directly, which keeps it out of Kotlin callers' reach the way the sibling classes now do. Keeping a thin adapter layer would only preserve the unclear names and the index-less default check.

Several things stay as they are. The element order and the childSerializers array follow the comment: strings at 0, 1, 4, 6 and 7, booleans at 2, 3, 5 and 8, alt at 9. The addElement calls and their optional flags, with lineId false, are untouched. So are the seen-mask bits, including 512 for alt, and the default comparisons: "0" for picked, "" for the other strings, false for the flags, null for alt. The throw null after the missing-field call also stays, so construction never continues without lineId even if the reporter were to return. EqualityUtils, HashCombiner and StringBuilders remain as imported helpers.

ReceiveDraft also gains a static serializer() accessor. Whether PickDraft's Companion already exposes an equivalent still needs a look. Any callers that catch UnexpectedFieldException or reference the old serializer names probably need updating, and AltDraft.$serializer must be on the same library types for encodeNullableSerializableElement and getNullable to type-check.

Tests should cover a round trip with all defaults, which writes only lineId, and one with every field non-default. A format with encodeDefaults on should emit every element, which checks that each guard uses its own index. Input without lineId should fail with the library's missing-field exception. Input that omits alt, or carries alt as null, should decode alt as null. Other omitted fields should come back as their documented defaults.